The startup harness and the UI tests drive the screens by writing into views directly. They set EditText text programmatically, flip CheckBox state by assignment, and call performClick. This skips the path a real touch or keystroke takes, so the tests can pass even when a real user couldn't. Entering text and tapping should behave like actual user input across the test suite, including StartApp's login flow.

Right now StartApp fills the login form with setText on the two EditTexts. It sets isChecked = true on every CheckBox, and its click helper finds a shown TextView by its trimmed text and calls performClick on it. Those shortcuts skip focus, key and touch handling, so listeners that watch input events, or a view that is visible but not tappable, go unnoticed. The other tests use the same shortcuts. I'll route all of them through the shared testkit helpers typeInto and tapView so every screen is driven the same way.

One thing needs care. Tapping a checkbox toggles it, unlike assigning true. A box that starts out checked would end up unchecked, so it is probably worth checking the agreement box's default state. LoginActivityTest needs a matching change: it now taps only when tick is true, so the false case relies on the box starting unchecked. The tests should pin down that a real tap still reaches the login request and the next activity starts.